The form layout has a test-drive section, but the form's binding class gives no handle to it. Screen code cannot show, hide or read that section the way it does the other named views. It should be reachable from the binding like the rest of the form's views.

FormContentBinding gets its views as positional constructor parameters: the submit button, the name, code, phone, address and remark edits, and so on. The class comment warns that reordering that list still compiles but wires fields to the wrong views. The layout probably has a container with id test_drive_layout that nothing in the binding refers to, so callers have no way to reach it. Adding one more positional parameter would mean changing every caller and adds to the ordering risk the comment describes.

Instead I will add a public final LinearLayout field, testDriveLayout. It is looked up from _root by R.id.test_drive_layout right after the super call, and the constructor signature stays as it is. The same lookup-by-id approach is being applied across the other binding classes. There is one edge case: if a layout variant lacks the id, findViewById returns null, so callers should check for null. I still need to confirm that the view really is a LinearLayout. A test should inflate the form and check that the field is non-null and is the view with that id.